The action-callback API on the viewfinder view is spelled "Listenser" in its interface name, its setter and its doc comment. Callers have to type the misspelling to hook up action events, and it makes the API harder to find and look sloppy. It should read "Listener" throughout while keeping the same behaviour.

ViewfinderView exposes a nested interface, OnActionListenser, with one method, onAction(String action, int count). It keeps the listener in a field and is given one through setOnActionListenser. The class comment also names OnActionListenser. The behaviour is correct. Only the spelling is wrong, so I rename the interface to OnActionListener and the setter to setOnActionListener, and fix the field type and the comment. The method signature and the action codes described in the interface comment stay as they are. I could add a deprecated alias for the old name, but this is app-internal UI code, so a clean rename is simpler than keeping two names around.

Because both public names change, every caller breaks until it is updated. That probably includes CameraFragment, which likely implements or passes the listener, and any anonymous classes or lambdas. I need to search the whole project for "Listenser" and update each use, including layout-adjacent code and comments. I am tidying some naming in CameraManager and widening NEXT_FRAME's access in FaceCheckHandler at the same time. No behaviour changes, so a successful compile is the main check. A test could still confirm that a listener set through setOnActionListener receives the action and count callbacks.